The login selector screen, like several other activities and views in the app, still casts the result of every findViewById lookup to Button or TextView. These casts are redundant now that the lookup is generic and infers its type from the assignment, and the IDE and lint flag them as noise. Please clean them up in this screen so it matches the rest of the codebase, with no change to how the screen behaves.

In the selector's setup code, the email, SSO and kiosk buttons and the privacy-policy and terms-and-conditions text views are each fetched with findViewById and then cast explicitly, for example "(Button) findViewById(R.id.btn_email)". findViewById is generic in the framework and AndroidX versions the project probably targets. It returns T extends View, inferred from the declared variable type, so the cast adds nothing. The warnings come from these casts.

The simplest fix is to drop the casts and let the declared types Button and TextView drive inference. Changing the declarations to View would avoid the cast too, but setOnClickListener is the only call on the buttons I can confirm here, while the policy and terms text views may be used in ways that need the concrete type. Keeping the declared types keeps the intent visible. Behaviour stays the same: inference performs the same checked cast, so a wrong widget type in the layout still fails at that assignment. The click listeners, the Heap capture calls and the finish-after-start flow are untouched.

The same cleanup goes across other activities and views in this pass. Where a lookup feeds a constructor argument, such as the swipe-refresh layout in the main activity, the cast can only go if inference from the parameter type still resolves. Any import left unused, like SwipeRefreshLayout there, should go with it. No new test logic is needed beyond existing UI tests still launching each sign-in route from this screen and the build compiling without the redundant-cast warnings.